There is currently no way to reach a company's document store from the per-user, per-company context. Code that reads, writes, copies or lists stored documents has nowhere to get a store bound to its context. The context should hand one out like its other managers.

Today AustinContext builds its managers lazily on first use: getPerfLog creates a PerfLog when the field is null and then returns the same instance on every later call. A document store is being added, and DocStoreMgr needs its context. initContext stores it, every lookup goes through m_ctx.getCompanyId(), and its errors through m_ctx.getMessage. So the store has to be created by the context and handed a reference to it, not built standalone. I'll follow the same lazy pattern with a synchronized getDocStoreMgr. It constructs the manager once, calls initContext(this) before handing it out, and caches it in a new field.

The synchronization matters because two threads sharing a context must not end up with two stores, or see one before initContext has run. The test should pin down a few things. A store taken from one context reads documents written through another context's store, which shows the data lives in the database and not in the manager. Repeated calls on one context should probably return the same instance.